On the account screen, tapping the contact information row is meant to open the personal contact details, asking the person to confirm who they are first when biometrics are set up. Right now the account screen has no working path from that tap to the contact details screen, so the row can't do its job. I want the row to open the details straight away when biometrics are off, and only after a successful confirmation when they are on.

The tap handler for the contact row lives in a Java function reference. It records an action to run after confirmation, checks `getAccountViewModel().getState().isBiometricSetup()`, and then either subscribes to a biometric prompt or calls `showPersonalDetails()` directly. On the fragment it calls `setPendingAction`, `getAccountViewModel()`, `getBiometricPrompt()` and `biometricPromptDisposable`, and it uses the callback types from its own package. `AccountFragment` provides only part of this. It has no pending action, no `showPersonalDetails`, and no callbacks. `accountViewModel` is `internal`, and Kotlin gives Java a mangled getter for internal properties, so a plain `getAccountViewModel()` from Java won't resolve. I'll make it public.

I'll add a nullable `pendingAction` of type `() -> Unit` that the requesting row sets. `showPersonalDetails()` navigates with `ResourceIds5.actionShowContactDetailsFragment`. I'll put two small named classes next to the fragment. `ContactDetailsCallback` is a function object that calls `showPersonalDetails`. `BiometricSuccessCallback` is an Rx `Consumer<BiometricPrompt.AuthenticationResult>` that runs whatever action is pending. I prefer a stored action over hard-wiring navigation into the biometric success path because the same confirmation can then serve other rows. The password dialog path should probably run the same stored action on success, and I still need to check how `onPasswordAuthSuccess` is wired.

Edge cases: the action is set on every tap, before the branch, and the biometric success callback uses a null-safe call, so a success with no pending action does nothing. Each tap with biometrics on also replaces the stored disposable. Tests should check three things. With biometrics off, a tap navigates at once. With them on, nothing navigates until the consumer receives a result, and then it navigates exactly once. A success with a null action doesn't crash.